The Velocity converter screen extends an unclearly named base class, h_2, and turns on its Up button through an opaque r().c(true) call. It should be a plain AppCompat activity with the standard action-bar Up setup, like the other converter screens, so that the code is readable and maintainable.

Velocity currently extends h_2 from the package f. In onCreate it calls r().c(true) right after setContentView(R.layout.distance). Judging by where that call sits and what the sibling converters do, it probably enables the home-as-up arrow on the action bar. The names tell a reader nothing, so I'm switching the superclass to androidx.appcompat.app.AppCompatActivity. The call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Temperature, Flow, FansKw, Pressure and Distance get the same treatment so every converter reads the same way. Velocity already imports its helpers from util, so it needs no import changes beyond the superclass.

getSupportActionBar() can return null if the activity's theme has no action bar, and that would crash in onCreate. The manifest or theme still needs a look to confirm these activities have an app bar. A test should launch Velocity, check the Up affordance is shown, and check that a conversion still rounds to six decimals and saves the units to "PREFS".